On the body type screen, the feedback email uses the malformed MIME type "plain/text", so mail apps may not be offered or may mishandle the body. Saving the result image also fails silently when the file cannot be opened. The user should see 保存图片失败！ instead.

The mail action builds an ACTION_SEND intent and sets its type to "plain/text". That is not a real MIME type, so apps that register for "text/plain" may not match it. The fix is to use "text/plain". The same typo is in the mail actions of the other screens, so I fix it there too and keep them consistent.

In the image save, opening the FileOutputStream catches FileNotFoundException, prints the stack trace and carries on. Then saveBmp.compress runs with a null fOut, which probably throws an unrelated exception or loses the failure. I rethrow the exception so the menu's save path can report 保存图片失败！, rather than add a separate null check that would need its own message. I still need to confirm that the enclosing method declares the exception and that the menu caller catches it. A test should make the target path unwritable and assert that the failure toast appears.